Opening the attack screen or the main quest screen from the game state view passes the wrong numbers: the attack screen gets an incorrect free-food amount and the quest screen opens the wrong quest. Both should use the values actually held in the current session info.

The attack path in GameStateView reads free food from the session info through getFreeFood(), together with army upkeep and legions from the GameStateResponse model, and passes them to openAttackScreen. openQuestScreen reads the quest id through getCurrentQuestId() and hands it to openMainQuest. Those two session accessors probably do not return the values the session actually stores for these purposes, so both screens start with bad data. The session info already has getValueTwo() and getValueThree(). Their names are unclear, so I need to confirm in the session info class that the second holds the current quest id and the third holds free food before switching the calls.

I could rename or rewire the accessors inside the session info class instead. But that touches shared code other callers may depend on, so I am fixing only these two call sites. Upkeep, legions, the battles-locked dialog and the quest-button reset stay as they are.

I still need to check what these getters return before the session is filled in, and whether getFreeFood and getCurrentQuestId have other callers with the same problem. A test should check that the attack screen gets the session's free-food value and the quest screen gets the session's quest id, and that nothing opens while battles are locked.